Each farm store currently reopens its account preferences on every read or write, so one store instance can end up talking to different account files as render or operation scopes change around it. A store should stay bound to a single account file for its whole lifetime.

Today `prefs()` in `FarmControlStore` calls `FarmAccountPreferences.open(context, FarmQueueStore.BASE, owner)` on every access. Its comment says this is deliberate, so that a read inside a render or operation scope uses that scope's owner. The owner resolution probably depends on the scope that is active at call time. So a store created once and used across scopes can read from one account's file and then write to another's. I'd rather resolve once and stay consistent.

I'll keep the opened `SharedPreferences` in a field. It gets filled on the first `prefs()` call and reused afterwards. That way the scope active at first use decides the file. I'm not moving the open into the constructor, because construction may happen outside any scope. The comment needs rewriting to match the new behaviour.

The same pattern has to go into `FarmStatusStore`, `FarmCatalogStore`, `FarmHistoryStore`, `DiscoveryStateStore`, `FarmQueueStore` and `FarmLifetimeStatsStore` so that they all behave alike. The lazy init has no locking, so I still need to check whether any store is touched from several threads at once. A test should first use a store inside one owner's scope. It should then call it again under a different scope and check that it still reads and writes the first owner's file.